The IviEpisode DTO's generated serializer is still written against kotlinx.serialization's public class names: the @Serializable annotation, GeneratedSerializer, StringSerializer, IntSerializer, LongSerializer, ArrayListSerializer, UnknownFieldException and the empty serializer array. The serialization runtime the app ships exposes these under the X5 and U5 classes, and sibling DTOs are being moved onto them. Bring IviEpisode in line so its serializer, descriptor and error paths use the same runtime as the rest of the VOD DTOs. Encoding, decoding, defaults and the JSON shape must not change.

Today IviEpisode carries @Serializable, and its nested $serializer implements GeneratedSerializer. The primitive elements go through StringSerializer.INSTANCE, IntSerializer.INSTANCE and LongSerializer.INSTANCE. The two list slots in $childSerializers, localizations at 5 and thumbnail at 6, are ArrayListSerializer instances. An unexpected element index throws UnknownFieldException, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling DTOs IviVodInfo, ObretroVodInfo and StartEpisode are moving off the same names onto the X5 and U5 classes. If IviEpisode stays behind, its serializer probably won't match the interfaces and singletons the runtime actually dispatches on, for example when a parent serializer hands it a decoder or checks its type.

The mapping I'm using is the one the sibling files already follow. q0_2.a stands for the string serializer, K_2.a for int and Q_2.a for long; the Integer and Long casts at elements 7 and 8 agree with that. new X5.d_2(elementSerializer, 0) replaces ArrayListSerializer. D_2 replaces GeneratedSerializer, e0_2.b replaces the empty serializer array, U5.k_2(index) replaces UnknownFieldException, and @U5.f_2 replaces the annotation. I'm not clear what the second argument of d_2 selects. I'm passing 0 because every list slot in the sibling files does, and I'll check its meaning before relying on it.

Changing only the class references is deliberate. A hand-written serializer or a different list type would alter behaviour, and the point here is to keep it. So the descriptor order stays as it is, along with the mask of 511 on the sequential path and the per-index mask bits. The H_2.t nullable wrappers for elements 2, 3, 4, 6, 7 and 8 stay, and so do the skip-default checks in serialize, including the B2_2.f comparison of localizations against EmptyList.INSTANCE. The local variable in childSerializers and in the sequential decode branch changes type to q0_2 but is still shared, across elements 0 to 4 in childSerializers and elements 2 to 4 in the sequential branch.

There are edge cases to keep. thumbnail is nullable while localizations is not, so slot 6 stays wrapped in H_2.t in childSerializers and slot 5 does not. Because childSerializers supplies the primitives itself, the null entries in $childSerializers are never read, and the array keeps nine slots. On the sequential path, decodeNullableSerializableElement for synopsis, description and shortDescription must get the same string serializer instance as the encoder uses. The index-driven branch uses q0_2.a directly for those three elements.

Beyond this class, the kotlinx imports for the replaced names may now be unused. The header context still shows ArrayListSerializer imported, so I need to look at whether those imports should go or are still needed elsewhere in the file. The remaining sibling DTOs are probably being converted the same way and should stay consistent with this mapping. Whether anything outside the DTOs still builds serializers from the old names, and so would mix the two kinds, also still needs a look.

A test should round-trip a fully populated IviEpisode through JSON and get an equal object back. Decoding an empty object should give id and title as "", localizations as an empty list, and every other field null. Encoding that default instance should leave out the defaulted elements, unless the format is set to encode defaults. One test should decode a thumbnail list of posters and a localizations list to check the d_2 list slots. Another should force an unknown element index and expect the k_2 exception rather than a silent skip.